The text editing screen is hard to read and maintain because many of its names mislead. A flag called "progress stop" is true while playback runs. Another flag means "stopped" but has no meaningful name. The back-restore method and the list it restores have cryptic names. Several parameters and the font default have unclear or all-caps names. Please rename these so that each name says what the thing does, and drop needless local aliases. Behaviour must stay exactly the same: play, pause, stop, back-to-restore and font selection should all work as they do now.

The activity tracks playback with two booleans. `isProgressStop` is set true in `startMediaPlayer` and `restartPlayback`, and false on pause and stop. So it really means "playing", which is the opposite of what its name suggests. `booleanStop` is true after `prepareMediaPlayer` and `stopMediaPlayer` and false once playback starts, so it means "stopped". The play-button handler branches on the pair, and the existing comment there has to spell out the meaning of each flag because the names don't. Renaming them to `isPlaying` and `isStopped` lets that three-state branch read directly, and the comment can simply describe it.

The rest of the names have the same problem. `handlerResult` is the handler that drives the 33 ms playback tick, so `playbackHandler` fits. `tempList` is not scratch space: it is the snapshot cloned in `initTempDecorData`, which `onBackPressed` restores through `setDatPreview`. I'll call these `decorSnapshot` and `restoreDecorSnapshot`, and update the comment that mentions them. `PAH_FONT_VIDEO` looks like a constant but is reassigned whenever a font is picked, so a lowercase `fontPath` is honest about that. `seekBar(boolean)` toggles the visibility of the duration container, not a seek bar, so it becomes `setDurationBarVisible`. I'll also rename the `z_1` and `paramActivity` parameters and their locals.

I'm keeping this a pure rename instead of reworking the state into a single enum, even though two booleans encoding three states suggests that refactor. Switching to an enum would touch every transition and risk changing behaviour, and the point here is readability with no functional change. For the same reason I'm leaving the tick runnable's logic alone. Per its doc comment, it calls `restartPlayback()` when the last frame is reached or when the playing flag has been cleared. That logic stays as it is; only the doc comment's wording follows the new flag name. The small cleanups are also behaviour-neutral. The `customPreviewView` alias inside the preview runnable is replaced with a direct call on `drawCustom`. The `(Activity) this` cast before building the fonts-manager intent is dropped, since the activity is already a `Context`.

One detail needs care. `getPlaybackRunnable` already takes a parameter named `playbackHandler`, so after the rename that parameter shadows the field of the same name. This is harmless because `schedulePlayback` passes the field itself, so both refer to the same object. Still, I should confirm nothing else calls `getPlaybackRunnable` with a different handler, where the shadowing could confuse a reader.

All of these fields and methods are public. Other classes, layouts bound by name, or reflection could reference `isProgressStop`, `booleanStop`, `handlerResult`, `tempList`, `PAH_FONT_VIDEO`, `setDatPreview` or `seekBar`. Before renaming, I need a project-wide search. If anything outside this class uses them, those call sites have to change too, or the build breaks. The comment about removing tick callbacks in `pauseMediaPlayer` also needs its flag name updated so it stays accurate.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Useful checks:
- After `prepareMediaPlayer`, `isStopped` is true and `isPlaying` is false.
- Pressing play from stopped calls `restartPlayback` and flips both flags.
- Pressing play while playing pauses and selects the first decor when one exists.
- Pressing play while paused resumes.
- `stopMediaPlayer` clears the playback handler's callbacks and resets the flags.
- `onBackPressed` restores the entry snapshot into both `drawView` and `videoMaker`.
- Picking a font updates the path stored for later texts.